The client-list screen test for the "外出报告" flow repeats the same boilerplate as the other screen tests. It logs in and opens the menu screen in its own way. It also casts views to TextView by hand each time it reads or fills a field. This makes the test noisy and hard to keep in line with AddReportTest, OutReportTest and the login code, which are moving to shared base helpers. The test should use the same shared steps for opening a home-menu item and for reading and typing field text. Its checks and behaviour should stay exactly as they are today.

Today `clients()` in ClientTest reaches the "外出报告" screen through `open("js_sunlei", "外出报告")`. The add-client test reads fields with `((TextView) add.findViewById(...)).getText().toString()` and fills the client name with a direct `setText`. The same casting pattern appears for `client_num`, `client_class` and `contact_man`, including inside the `idleUntil` lambda that waits for the "KH" code prefix. AddReportTest and OutReportTest are being moved to shared helpers in the base class. These are `openMenu`, which logs in, waits until the main screen shows the item, taps it and returns the next activity, plus the `text` and `type` view helpers. ClientTest should follow, so every screen test goes through one path.

I use the base helpers instead of a small local helper in this class. The other tests show where local helpers lead: AddReportTest had its own `list` walker and OutReportTest its own `editIn`. Both are being folded into the generic `find`. `type` is what `loginAs` is being moved to for filling the username and password. `text` is probably the matching read helper in the base. I still need to confirm its signature takes an activity and an id, as these calls assume. Once the casts are gone, the `TextView` import here may become unused. I will check whether anything else in the file still needs it before removing it.

Edge cases are few but real. `openMenu` waits for the menu item to appear before tapping, where the old path may not have. The "KH" wait must still poll the live view rather than a captured value, and the lambda form keeps that. The existing assertions pin the behaviour down: the "请填写客户名称" toast, "普通客户", "林强" from the contact import, and the saved client. They should all pass unchanged, which shows the refactor changed nothing observable.